Across the app, SDK version checks compare `Build.VERSION.SDK_INT` against bare integers such as 23, 21 and 16. The reader has to remember which Android release each number stands for, and this makes the gates harder to review. I want these checks written against the named Android version codes so each one states its intent. Behavior must stay exactly the same.

In GangUnTVView each of the three constructors inflates the layout. Each one then sets a `ripple_white` foreground only when `SDK_INT >= 23`, because a foreground on a RelativeLayout only takes effect from API 23. The literal 23 is Marshmallow, so `Build.VERSION_CODES.M` is the same value. Swapping it in changes nothing at runtime and makes the comment and the code agree. I'm keeping the duplicated check in every constructor. Folding them into a shared init block would be a separate refactor, and this task is only about naming the constants.

The same replacement applies elsewhere. In the Java activities and views, 21 becomes LOLLIPOP and 16 becomes JELLY_BEAN. The Kotlin view model and binding adapter compare `DeviceInfo.getSdkVersion()`, where 23 becomes M and 26 becomes O. Files that don't yet import `android.os.Build` need that import. Each operator has to stay as it is, so `>`, `<=` and `<` keep their current boundaries. For example, the "> 23" delay check must remain strictly greater than M. There's no behavior to test. A compile check and a quick read that each constant equals the old literal are enough.